The cache-size display and the post-clear refresh in the user info screen call an opaque path helper, `n.e()`, so it is unclear which directory they measure. Across the app, path lookups should go through the readable PathUtils API, so that everyone can see which folder each size or file refers to.

In UserInfoViewModel, `cacheSize` is set from `FileUtils.b(n.e())` in two places: once in `init`, and again after the clear routine runs `CleanUtils.cleanInternalCache()`, `cleanExternalCache()` and `c_2.a(Utils.d())`. The helper `n` is imported from `c.d.a.a`, and its single-letter methods say nothing about which directory they return. The same helper is used in other classes for data, files, external cache and pictures paths. Its meaning is unclear, and that makes the code hard to check.

I am switching every call to the named PathUtils methods. Here, `n.e()` becomes `getInternalAppCachePath()`. That fits, because `cleanInternalCache()` runs in the clear routine before the refresh. I will keep `FileUtils.b` as is. The `n` import goes away, but `y` stays. A test should check that the size shown after clearing matches the internal cache directory. I still need to confirm that `e()` really maps to the internal cache path.